The coach packs dialog calls RecyclerView through unclear one- and two-letter method names (`j`, `j0`). Nobody can tell what these calls do, and they tie the code to a fragile surface. They should be replaced with readable calls that keep the current spacing behaviour.

In `CoachPacksDialog`, the packs list is configured with `packsRecycler.j(new SpacingDecoration())`. Inside `SpacingDecoration.getItemOffsets`, the item position comes from `parent.j0(view)`. Position 0 returns early with no offset, and the other positions go into the else branch. From context, the first call attaches the decoration and the second gets the view's adapter position. So the intended meaning is `addItemDecoration` and `getChildAdapterPosition`, which are the standard public RecyclerView methods. I'm switching to those names rather than wrapping the cryptic calls in helpers. Wrapping would keep the dependency on names nobody can read.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed or animated. The current check only special-cases position 0, so such views fall into the else branch. That is no worse than today, but it is worth a look. Other classes probably use similar short calls and need the same renaming. A test should confirm that the first item gets no offset and later items get the spacing.